ForumJobsTest and MusicJobsTest each keep an identical private copy of the code that inserts a fixture row and returns its generated id. Upcoming job tests will need the same thing and would copy it a third time. The base class that action tests extend should offer this once, so every test shares one tested path for seeding rows and reading back their ids.

Right now ForumJobsTest and MusicJobsTest each define a private insert(sql, args...). Each one builds a JdbcTemplate update with a PreparedStatement opened with RETURN_GENERATED_KEYS, binds the args in order with setObject, and returns the key from a GeneratedKeyHolder as a long. Both classes already extend ActionTestSupport, which exposes jdbc() over the injected DataSource. So the helper fits there as a protected method, next to jdbc(), with the same signature the subclasses call today. Their call sites, such as MusicJobsTest's album(...), then need no edits. I'm keeping it a plain method on the base class instead of a separate utility because it depends on jdbc() and only test subclasses use it.

After moving it, both subclasses drop their private copies and the imports that only the helper used (PreparedStatement, Statement, GeneratedKeyHolder, KeyHolder). Those imports go into the base class. The behaviour stays the same: key.getKey() still assumes a single generated numeric key, so it is only meant for tables with an auto-generated id. The doc comment says it is for fixture rows that no job writes. No new test is needed. The existing forum and music job tests cover the helper through their fixtures and should pass unchanged.